The scan-to-add-oil-card capture screen no longer fits the rest of the app. The other screens are moving to the current base-activity setup hook, the app-level user store for presenters, and the shared toast and URL-parameter helpers, but this activity still uses the old ones. Its scanner view calls also use single-letter method names whose meaning is unclear. I want the screen to build against the current base classes and the scanner library's named API, with its behaviour unchanged. The camera preview should start and stop with the screen, scanning should pause after each result, and tapping the rescan area should resume it.

Right now CaptureActivity overrides initViews, builds CaptureOilCardPresenter from App.mAppConfig, and imports getUrlParam and showToast from com.solravo.app. Its ZXingView calls are C(), z(), D(), E(), F() and o(), and I can't tell what those names mean. The sibling activities are all switching to initData, App.userStore and the app.config helpers. If this screen keeps initViews, its setup probably won't compile as an override, or it will never be called. Either way the back button, the title and the scanner delegate would not get wired up.

For the scanner, I map each opaque call to the QRCodeView method whose place in the lifecycle it fills. The Chinese comments in onStart and onStop say "start camera preview" and "close camera preview". So in onStart, z() then D() becomes startCamera() then startSpotAndShowRect(), and in onStop, E() becomes stopCamera(). The o() in onDestroy becomes onDestroy(). F(), which runs after every scan result whether it was accepted or rejected, becomes stopSpot(). C() in the rescan click becomes startSpot(). Wrapping the scanner in a helper would add an extra layer and solve nothing. Direct calls match how the neighbouring screens were migrated.

I keep the existing order: the scanner is torn down before super.onStop and super.onDestroy. The rescan tap hides the reScan layout and then restarts spotting. It does not restart the camera, because the camera is still running between onStart and onStop. A test should check these things:
- onStart starts the camera and spotting.
- Any result stops spotting.
- Tapping reScan hides that layout and spotting resumes.
- onStop stops the camera.
- The presenter receives App.userStore.

Other callers of the old helper imports still need a look.